Two names in the animal alarm screen don't say what they hold. The logging tag is called `tag4`, and the character read from the device details is called `productkey1`. Both names look like leftovers, so anyone reading the log calls or the alarm-enabled check has to work out what they mean.

I want both renamed to describe their purpose: one is the class's log tag, the other is the message-storage flag. Behaviour, log output and the enabled/disabled result must stay exactly the same.

The class keeps a private string set to the activity's simple class name. It is used as the tag for the two `Log.e` calls in `refreshMsgList`, yet it is named `tag4`, a number with no meaning. In `isAlarmEnabled`, a local `Char` named `productkey1` is set to '0' when `findByBidAndUser` returns empty details. Otherwise it takes a character out of the product key (the comments describe which one), or '0' if `StringUtils.isEmpty` reports the key as empty. The method returns true only when that character equals '1'. The variable is really a storage flag, but its name makes it look like a second copy of `productkey`, which sits right beside it.

I'll rename the field to `logTag` and the local to `storageFlag`, and update every use. That covers the two log lines, both assignments, the `ToastLog.logDebug` argument and the comparison with '1'. I could restructure `isAlarmEnabled` instead, for example by returning the comparison directly. I'm not doing that, so the change stays purely cosmetic and easy to review.

The hard-coded "AnimalSettingActivity" tag in the debug call stays as it is. So do the log message texts and the `productkey` variable. `tag4` is private, so no other file can reference it, and `productkey1` is local. Both renames are therefore contained in this class. I'll still search the class for any use I might have missed.

Because nothing about control flow changes, a test only needs to confirm the existing contract of `isAlarmEnabled`. It should return false when device details are missing, false when the product key is empty, and true only when the flag character is '1'. The class should also compile with no remaining reference to the old names.